The saved-tracks screen can show stale content. When it reloads track info, entries from an earlier load can stay in the list, so tracks may appear twice. When there are no tracks, the track list stays on screen instead of the empty-list message. The same happens after deleting the last track. The screen should always match the current set of tracks and show the empty message when there are none.

The fragment fills `tracks` from `trackHelper.getTrackMap()`, but it never clears the list first. Any load after the first appends onto what is already there, which probably causes the duplicates. Clearing `tracks` just before the map is read keeps the list equal to the map's tracks with more than one point.

In the completion path, only the non-empty branch toggles views: it shows `track_list`, hides `listview_empty`, sets the distance text and notifies the adapter. Nothing handles the empty case. I'll add an `else if (isAdded())` branch that hides `totalDistanceTextView` and `track_list`, shows `listview_empty`, and still calls `adapter.notifyDataSetChanged()` so the cleared list is drawn. The `isAdded()` guard avoids calling `getView()` on a detached fragment.

The delete handler already hides the distance text when `tracks.size() == 0`. It should also switch to the empty view, guarded by a `getView() != null` check, because the callback may run after the view is gone.

Tests should check three things: reloading does not duplicate entries, an empty track map shows the empty message, and deleting the last track switches to the empty message.